The product category screen's click listener doesn't compile against the fragment it serves. It calls getter and setter functions for the selected index, the category list and the two category adapters, and the fragment doesn't provide them. The listener should talk to the fragment's actual state and adapters directly, so that picking a first-level category works as it should. The old and new rows must redraw, the second-level list must refill, and the selection must be remembered.

Right now ProductCategorySelectListener goes through getSelectedIndex(), getProductCategories(), getOneLevelAdapterOf(), getTwoLevelAdapterOf() and setSelectedIndex() on ProductCategoryFragment. Those accessors don't match what the fragment exposes. The fragment holds selectedIndex, productCategories, mOneLevelCategoryAdapter and mTwoLevelCategoryAdapter as members. In the same pass I'm opening those members up from private to internal. So the simplest fix is to read and write them as properties instead of adding a layer of wrapper functions to the fragment. ProductChildClickListener and the refresh handler get the same treatment. The adapters also need refreshItem and refreshAll on BaseRecyclerAdapter. refreshItem should offset the position by the header count.

The flow itself stays the same. It only acts when the tapped position differs from selectedIndex. It clears the old row's select flag, sets the new one and refreshes just those two rows. Then it clears and refills the second-level adapter with the new category's children, updates the image, and finally stores the new index. The order matters. The old index has to be refreshed before it is overwritten. productCategories!! still throws if the categories haven't loaded, and a stale index could be out of range. A test should check that tapping a new row flips both select flags, redraws only those two rows, and updates selectedIndex. It should also check that tapping the current row does nothing.